The animated progress on the Baidu-style range seek bar runs at a speed that depends on how often the view happens to redraw, not on the timer. Any extra invalidate, such as a touch, layout or parent redraw, pushes the progress forward faster. getCurrentValue also ignores the lower bound of the value range, so the value is wrong whenever the minimum isn't zero. And in range mode, touching the min thumb is hit-tested at the animated progress point instead of where the thumb is actually drawn. These should all follow the timer, the full value range and the drawn thumb positions.

Right now onDraw does the advancing. Whenever animTimer is non-null and currentRatio <= rangeMax, it adds tickStep to animOffset and then sets currentRatio = rangeMin + animOffset. onTick only sets normalState and calls invalidate. So the offset moves once per draw. The animation speed is tied to frame count, and unrelated redraws speed it up. The fix is to move the increment into onTick, keeping the same currentRatio <= rangeMax guard, and leave onDraw to only derive currentRatio from animOffset. Draw then becomes free of side effects, which is how it should be. The animOffset field comment and the inline comment should say "per timer tick" instead. One edge case: the guard uses the currentRatio computed at the last draw. If a tick arrives before a redraw it can read a value one step stale, which is probably acceptable. onFinish still needs a look to confirm it doesn't rely on the old per-draw advance.

getCurrentValue returns currentRatio * maxDouble, which is only correct when minDouble is zero. Mapping the ratio linearly as minDouble + (maxDouble - minDouble) * currentRatio gives the same 2000 for ratio 0.25 over 0..8000, and gives the right value for a non-zero minimum.

Hit-testing in onTouch always checks the min thumb at rangeMin + animOffset. In range mode the min thumb is drawn at rangeMin, so the test should use rangeMin there and keep the offset position in single mode. Tests should check three things. The offset grows by exactly tickStep per onTick however many times the view draws. getCurrentValue is correct with a non-zero minimum. In range mode, a touch at rangeMin's screen position selects the min thumb while animOffset is non-zero.